In the study screen's end-of-word review dialog, the panel showing what the user drew should draw the strokes the review passed in green, but that colour does not reliably hold. Passed strokes should appear green so the user can tell which ones were accepted.

KanjiView draws through `strokePaint`, which the test reaches as `KanjiView.strokePaint` and so is probably shared by every instance. `startStroke` sets `strokePaint.color = brushColor` each time a stroke begins. Because the paint is shared, any view that starts a stroke can overwrite the colour the review panel relies on for passed strokes. I plan to drop that assignment from `startStroke` so the colour is chosen only where strokes are drawn. I would rather not give each view its own paint, because other code probably depends on `strokePaint` being shared, and that still needs a look. Another fix in KanjiView also matters here. When one stroke listener rejects a stroke, the loop should stop. Otherwise a second rejecting listener calls `undoLastStroke` again and removes an earlier, valid stroke.

In `StudyFragmentTest`, the review branch already checks that `kanjiDrawn` has the target's stroke count. I will extend it to idle, draw `kanjiDrawn` onto a bitmap-backed Canvas, and then assert that `KanjiView.strokePaint.color` is `Color.GREEN`. That pins the colour used for passed strokes after a real draw pass.